The multi-role delegate class currently exposes its HTTP callback role through a project-local interface, HttpResultHandler, with the methods onResult and onCallFailure. It is not usable where Retrofit expects a retrofit2.Callback. The HTTP call executor needs to hand these delegates straight to Retrofit and forward results to a Retrofit callback on the callback executor. So this role should conform to Retrofit's callback contract for both success and failure. Dispatch behaviour must stay as it is: the same executor and the same task kinds.

DelegateHolder holds two untyped fields, primary and secondary, and casts them according to the role being invoked. In the HTTP role, secondary is an HttpCallExecutor whose callbackExecutor runs a DispatchTask. That task carries the handler held in primary plus either the error or the response. The success path tags its task with kind 22, and the failure path uses the three-argument DispatchTask constructor. Right now the signatures are HttpResultHandler.onResult(HttpCall, ApiResponse) and onCallFailure(HttpCall, Throwable). Retrofit cannot call these, because it only knows Callback.onResponse(Call, Response) and onFailure(Call, Throwable).

I'll implement retrofit2.Callback, fully qualified, because the class already implements an unrelated Callback interface. I'll rename the two methods to onResponse and onFailure and cast primary to retrofit2.Callback. The method bodies stay as they are, so executor choice and task kinds are unchanged. Adding an adapter class is the other option, but it would clash with the one-holder-many-roles design and add an allocation per call. DispatchTask has to agree with this: its constructor parameter and its casts in kinds 22 and 23 become retrofit2.Callback<Any?> and no longer ResponseCallback. Kind 23 already calls onFailure. I still need to check every place that builds a DelegateHolder for this role, so that primary really holds a retrofit2.Callback. Otherwise the cast throws ClassCastException before the task is posted to the callback executor.

A test should hand a holder to a fake Call. It should check that onResponse and onFailure each post exactly one task to callbackExecutor and that the wrapped callback receives the matching method. A canceled call should still deliver an IOException through onFailure, since cancellation is checked in DispatchTask at delivery time.